The gift grid screen passes a bare 0 as the colour when it hides the grid's default press highlight. A reader can't tell from that value that "transparent" is meant. The code should state that intent by name and work exactly as it does now, with no visible press highlight on grid cells.

In HaveTryActivity the GridView selector is a ColorDrawable built from the literal 0. The comment above it says a transparent selector is intended, and 0 is ARGB for fully transparent, so the behaviour is correct. The literal still reads like a placeholder or a resource id, though. I want the framework's named Color.TRANSPARENT constant, which has the value 0, so the intent is clear at the call site. That means importing android.graphics.Color. Since the value doesn't change, the press highlight stays hidden.

I'm doing the same cleanup in the sibling files, replacing bare numbers and strings with framework constants: the inflater service name, layout gravity, SlidingMenu modes, the DateUtils format flags, and SMS_TYPE in the SMS handler. I considered defining a selector drawable in XML, but that would add a resource for no gain. A check would only need to confirm that pressing a grid cell still shows no highlight.